The packet stream and connection classes raise compiler and lint warnings: a deprecated boxed-number constructor, casts that do nothing, and a raw collection type. I want these classes to build cleanly with the same parsing and queueing behaviour, so real warnings stand out.

The hex-parsing method in PacketInputStream seeds its accumulator with `new Long(0)`. That constructor is deprecated, and it makes the loop unbox and rebox on every `v = v * 16 + c`. A primitive `long v = 0` does the same arithmetic without the wrapper. If the method's declared return type is `Long` rather than `long`, autoboxing still covers the early `return v` for an empty string, but I should confirm which it is. The `(int)` casts in the digit conversion are redundant because char arithmetic already promotes to int. So `c -= 'a' - 10` gives exactly the same value as before.

The same cleanup applies nearby. In PacketOutputStream the `(int)ch` passed to `write` should go, since `ch` is probably already an int. PacketConnection's `requestQ` should become `ArrayList<AbstractPacket>`, which also removes the cast on `remove(0)`. I could suppress the warnings instead, but that would hide them rather than fix them. A test should parse hex with lowercase and uppercase digits and with a leading "+", check that the empty string returns zero, and check that an invalid character still reaches `throwInvalidChar`.